PairingRequest, which fetches the PairingResponse from the server, is written against unclear single-letter names for its listener types and its header hook. That makes it hard to read and to keep in step with the other loaders. It should use the networking library's readable API, Response.Listener and Response.ErrorListener for callers, with unchanged behaviour.

Today PairingRequest takes an o.b<PairingResponse> listener and an o.a_2 error listener. It builds a GET against the seat URI, which is read from PairingManager once at construction. It sends a null body and overrides j() to return HeaderUtils.getJsonHeaders(). None of those names say what they are, so a reader cannot tell that j() is the header hook. The sibling loaders (PairingStatusRequest, PairingRefreshRequest, PairingCodeRequest, ThemeRequest and others) are moving to Volley's Response types and getHeaders() at the same time, so this class has to follow.

I only swap the import, the constructor parameter types and the overridden method name. The URI, the method and the JSON headers stay as they are. The @Override on getHeaders() makes the compiler confirm it really overrides the base hook. JsonRequest and any callers that build PairingRequest probably need a look so they match the new listener types. A test should check a GET to the seat URI captured at construction and headers equal to HeaderUtils.getJsonHeaders().